The form action code reaches into opaque helpers such as `F0.c0_2` and `X0.c_2.d`/`.e` to get Compose state types and the press offset's coordinates. That makes the code hard to read and fragile. It should use the real Compose and offset APIs directly, with behavior unchanged.

Right now the delete-card branch of `FormActionLambda` first checks that the card's background is not `BackgroundType.TRANSPARENT`, and only then reads `pressOffset`, returning early if it is null. It then passes `X0.c_2.d(offset.a)` and `X0.c_2.e(offset.a)` to `actioner.onPress`. Those calls probably unpack a packed offset into its x and y parts, but the names give no hint of that. The `c0_2` import points at `F0` instead of a meaningful type. I want `offset.x` and `offset.y` instead, and `c0_2` aliased to `androidx.compose.runtime.MutableState` so existing uses keep compiling.

Aliasing the import rather than renaming every use keeps the edit small. `ActionDispatcher` gets the same treatment, plus property access (`value`) instead of `getValue`/`setValue`. I still need to confirm that the offset type exposes `x` and `y` and that they return the same values as the old `d`/`e` helpers. A test should press a non-transparent delete card and check that `onPress` gets the exact coordinates. It should also check that no call happens when `pressOffset` is null or the background is transparent.